RpCardRow still pulls its two fonts straight from a shared asset holder (`assets.getFont`). The other menu widgets built on BindableGroup are moving to fetching resources through their attached context. This row should do the same, so it no longer depends on the old global lookup and behaves like its neighbours. It should still show the same description and value fonts.

In onContextAttached, RpCardRow builds a WrappedText description using "font/menu/exo-medium-1-arb" and a FitLabel value using "font/menu/exo-bold-1-arb". Both fonts come from `assets.getFont`. Sibling rows such as ChampionshipWarningRow and RankCard, along with ProfileHeader, are switching to `context.loadFont` and `context.loadSpriteDrawable`. That puts resource access behind the context that BindableGroup attaches. Leaving this row on `assets` would keep a second, inconsistent path alive. The context is available inside onContextAttached, so calling `context.loadFont` with the same keys is the simplest swap. A global accessor would just move the problem somewhere else.

Only the font source changes. The font keys, ColorPalette.whiteLabel, the 0.55f scale, and the sizes and positions all stay the same. The local named `value` still shadows the field, so the number is still read through this.value. I should check whether `assets` is used anywhere else in this class, or whether an import becomes unused once it isn't. A test should attach a context and confirm that both labels get the fonts it resolves for those two keys. It should also confirm that the value label shows this.value formatted by NumberUtils.formatNumber.